Screens that start other screens through IntentBuilder often fill in only the starting screen, not the context. Setting a target then fails the null check on context. Callers also use several other names to set the target class and to add String or Parcelable extras. The builder should accept those usages so the call sites compile and work without being rewritten.

Right now setTarget checks context for null before it passes it to intent.setClass. A builder that carries only the starting screen therefore fails that check. I'll add an activity field, and setTarget will fall back to it only when context is null. An explicit context still wins, and the null check stays in place. If neither field is set, the check should still fail as it does today. I'd rather not ask every caller to copy activity into context, because that spreads the rule across all call sites. The builder is the one place that already knows context has to be set before setClass.

The other names are thin aliases. target, setClass and withClass all go to setTarget. The two putExtra overloads and put go to putString or putParcelable, and withSerializeExtra goes to putParcelable, so the existing name checks still apply. The two putExtra overloads take different second-parameter types, so a null literal there would probably be ambiguous; that's worth a look at the call sites. Tests should pin down three things: the fallback when only activity is set, context taking precedence over activity, and each alias producing the same intent as the method it calls.